The hand-written `deserialize` methods in our model serializers (`AnthropicResponse`, `AnthropicRequest`, `ChatCompletionResponse`, the streaming and Gemini types, and others) wrap every `decodeSerializableElement` and `decodeNullableSerializableElement` call in an explicit cast such as `(String)`, `(List)` or `(AnthropicUsage)`. These casts are redundant noise. They clutter the decoding loops and draw redundant-cast warnings. I want them gone across the models, so the decoders read cleanly, with exactly the same decoding behaviour for present, absent and null fields.

Each `deserialize` loop reads an element index from the composite decoder. It switches on that index, assigns the decoded value to a local (for example `id`, `role`, `content`, `usage` or `error` in `AnthropicResponse`) and sets a bit in the `seen` mask. The decode calls are generic in the element type, and the previous value is passed back in. In most places the serializer argument is a typed instance such as `StringSerializer.INSTANCE` or `AnthropicUsage.$serializer.INSTANCE`. For those, the return type already matches the local, so the leading cast does nothing.

The plan is to drop the cast at every decode call site and leave everything else alone. That covers the index numbers, the mask bits, the serializer arguments and the `UnknownFieldException` paths. I considered replacing the raw `(KSerializer)` casts on the `childSerializers[...]` lookups with properly typed serializers too. That is a separate change, so I will keep those casts as they are.

The one case I need to check is the list fields (`content`, `system`, `messages`, `choices`, `data`, `list`). There the serializer is cast to raw `KSerializer`, and the call may no longer infer `List` for the return type. I need to compile each module and confirm the assignment still type-checks against however those locals are declared. If one doesn't, I will look at it individually. The same edit applies to the other model files that follow this pattern, and I still need to go through them.

Tests should decode representative JSON for each touched type: every nullable field present, absent and explicitly null, plus nested lists and nested objects like usage and error. They should assert the resulting objects match what they were before this cleanup.